The replaceSpan helper uses the bare number 33 for span flags, both when it checks an existing span and when it sets the new one. It should use the framework's named flag, so readers can see what behaviour is meant and the check and the set stay clearly in step.

Right now replaceSpan walks the spans of the same class as the new span over the start–end range. It removes any whose start and end match exactly and whose flags equal 33. Then it sets the new span over that range with flags 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code says so. Someone reading it has to know the constant table by heart to tell that the removal only targets spans set the same way this method sets them.

I am swapping both uses for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I am not adding a private local constant, because the framework name is the standard one. The value is identical, so behaviour does not change. The equality check on flags stays as strict as before: spans carrying extra flag bits, such as a priority, are still not removed. A test should confirm that calling the method twice on the same range leaves exactly one span of that class, with the exclusive-exclusive flags.